Jumping to a stock's time-sharing (fenshi) page goes through StockJumper.a, a helper whose name says nothing about what it does. Callers such as DxjlValueBar's stock click should use a clearly named jump helper. The page name, or a default statistics key when there is none, must still be recorded, and the stock must still be saved to history.

In DxjlValueBar's click handling, the stock tap builds a page name. It comes from mInterception?.getStockPageName(it), or falls back to "yidong." + ComponentKeys.getStatKey("1") + ".ggyd.stock". It then calls StockJumper.a(it, pageName, true). That single-letter method hides its purpose. StockJumpUtil.openFenshi(stockInfo, source, saveHistory) takes the same three arguments. It checks that the stock info is valid, records the jump with the source when one is given, opens the fenshi frame with a goto param, and saves the stock to history when the flag is true. So the swap is a one-to-one call replacement, and the import changes with it. The page-name logic stays the same.

Other callers, such as the stock sort list presenter, already use the new helper. The project probably still has more StockJumper.a call sites that need a look so the old helper can go. A test should pin down two things. Clicking the stock section passes the interception's page name, or the default key when it returns null. Saving history stays on.